Tapping a picture in the picture grid opens the photo browser with the wrong images, or with none. Only the last batch of network URLs is remembered. Pictures added from local files are never included, removing a picture does not update what the browser gets, and list rows that are reused keep growing their tap indexes past the stored URLs. Tapping any cell should open the browser on every picture currently in the grid, positioned at the tapped one, and this should stay correct after adds, removals and row recycling in the forum and topic lists.

Right now the view holds `imageUrls` as a `String[]`, and `addNetPicture` overwrites it with each incoming `paths` array. `onClick` passes that array to `PhotoBrowse.OpenBrowse` along with the tapped cell's tag, which is the `count` at the time the cell was added. The tag counts every cell in the grid, but the array only holds the latest network batch. When local files come in through the path-based add method, `imageUrls` is never touched, so it may be null or belong to something else. When a cell is removed, `bts` and `ivs` shift but the URLs do not, so indexes drift. The adapters also call the plain ViewGroup `removeAllViews()` on recycled rows. That drops the child views but leaves this class's own bookkeeping in place (`ivs`, `bts`, probably `count` and the id counter), so the tags keep climbing.

My fix is to keep the URLs the same way `bts` is kept: an `ArrayList<String>` with one entry per cell at that cell's index. I create it next to `ivs` and `bts` in the init branch. The local add appends `"file://" + path`, and only after `count++`, so a failed add leaves nothing behind. `addNetPicture` appends `paths[i]` in the same place it does `bts.add(null)`. Removing a cell calls `imageUrls.remove(index)` beside `bts.remove(index)`, and `clearView` clears the list with the others. `onClick` converts the list to an array at tap time. Rebuilding the array from `ivs` or the bitmaps at click time would not work, because network cells have no bitmap stored (`bts` holds null for them).

The adapters (ForumAdapter, TopicSelectAdapter, NEWBBSInfoAdapter, NEWBBSInfoReplySecondAdapter) have to call `clearView()` instead of `removeAllViews()`. Otherwise the list and the counters keep stale entries across recycled rows. The edge cases are several batches of `addNetPicture` in one grid, a mix of local and network cells, removal from the middle, and stopping early when `maxCount` is hit, since the URL is added only for cells that were really added.

A test should lay out the forum list, find the topic row with two pictures, and tap the first cell's `R.id.image`. It should then check that the launched intent's `urls` extra has length 2 and that its `index` is 0.